The ad managers reach the ad-enabled flag and the Context by casting their host to a concrete activity class or to ActivityRef. A host that is not that class fails with a ClassCastException at runtime, and each manager stays tied to one activity. The managers should work through the host interfaces they already receive, so any conforming host can be used.

In InterstitialAdManager, onResume and onPause cast host to ActivityRef to get the Context for the "dynamic_ads" preferences. load casts it again to call isAdsEnabled and once more to get the Context before building the request. These calls are probably declared on the host type already (AdHost or the InterstitialHost it imports), so the casts add nothing the compiler needs. They only make the class trust that the host is an ActivityRef. The same pattern appears in BannerAdManager (ActivityRef), AppOpenManager (HomeActivity) and NativeAdManager (PreviewActivity), so I am removing it in all four together.

I call isAdsEnabled and getContext directly on the host field and drop the ActivityRef import. A new interface or a type check before casting would add surface area for no gain, since the declared host type should already expose both methods. I still need to confirm that it does. Where a method copies this.host into a local only to cast it, I drop the copy. BannerAdManager keeps its BannerContainerHost cast for getBannerContainer, because that method is not part of the shared contract. Behaviour should not change. A test should pass a stub host that is not an activity, with ads disabled and then enabled, and check that load resets or proceeds without throwing.